When a user logs out from the settings screen, the third-party login authorization (from the social platform the user signed in with) is not reliably revoked. A later login then reuses the stale authorization instead of asking again. Logging out should clear the third-party authorization for whichever platform was used.

In the logout handler, the code calls logout(), then clears UserPrefs' prefs and OkGo's common params. It then finishes every activity except MainActivity and starts a fresh MainActivity. Only after all that does it call deleteThirdPartyAuth(UserPrefs.getInstance().getUserSign()). By then the prefs have been cleared, so getUserSign() probably returns an empty or default value. deleteThirdPartyAuth is then handed no usable login type and likely revokes nothing.

The fix is ordering. I'll read the user sign into a local loginType right after logout() and before the prefs clear, then call deleteThirdPartyAuth with it right there. Reading it into a local before the clear is simpler than moving the clear later, and keeps the rest of the teardown sequence unchanged. I should check that logout() itself doesn't wipe the sign. I should also check that deleteThirdPartyAuth tolerates an unknown or empty type for non-social logins. A test should confirm that after a social login and logout, the matching platform's authorization is gone.